The home page has two bugs. First, if a user picks an address while no location fix has arrived yet, a fix that arrives later overwrites the chosen address. The fix should only fill in an address on a first start when none is set. Second, after logging out, the unread-message dot on the home header stays visible. It should hide.

Right now the TencentLocationListener in NewHomePageFragment ignores every callback until it gets ERROR_OK. On the first successful fix it removes itself and always writes the first POI into FruitApplication.setAddressInfo and Constants.setCity. That write does not check whether an address already exists. So a place the user picked while waiting for a fix gets replaced. The fix is to check first whether getAddressInfo().getAddress() is non-empty. If it is, the listener unregisters and returns, even on a non-OK callback, because there is nothing left for it to do. Otherwise the behaviour stays as it is now: wait while callbacks are not OK, then apply the first OK fix.

refreshMessage returns early when the token is empty, so the dot keeps whatever state it had before logout. On that path I'll call headerView.setMessageFlagVisibility(false) before returning. The tests should pin down two things. One: after a picked address, a later fix that arrives following more main-looper idling leaves the address unchanged. Two: after logging out from settings and going back to home, the dot is GONE.